The view binding classes look up their child views through `R.ViewIds`. This is not the standard Android resource ID class, and the project's generated R class probably exposes view IDs only under `R.id`, so these binding classes probably fail to compile. They should reference IDs the standard way and keep their current lookup order and their missing-view error reporting.

Each `bind` method sets `id` to a view ID before every `ViewBindings.findChildViewById` call. A null result breaks out of the `missingId` block, and the stored `id` names the first required view that is absent. Here the lookups are the app bar include, `layoutContent`, `recyclerView` and `viewSearchEntry`. The root is cast to `CoordinatorLayout` after the include resolves. All of these IDs come from `R.ViewIds`, which is probably not something the resource generator produces. The fix is to switch each reference to `R.id`, the conventional nested class.

I am not adding an alias class or a static import of `R.ViewIds`. That would keep a nonstandard name alive. One sibling binding already imports `R.ViewIds` and uses the bare `ViewIds`, so there the import goes and the references become `R.id` too. The order of assignments must stay the same, because it decides which name appears in the error message. I will search the remaining bindings for any leftover `ViewIds`. A useful test is to inflate a layout that lacks `recyclerView` and check that the error names that ID, not an earlier one.